When a data set's key changes in the graph, its three colours are carried over to the new key. The code reads them by bare slot numbers into variables named high, normal and low, which don't say what the slots are. The reads should name the current, default and black-and-white colours so the argument order can be checked by reading.

In Graph's setKey I read slots 2, 0 and 1 of the old key into highColour, normalColour and lowColour. Then I remove the old entry, re-key the data set and pass those three to setColours. setColours takes the current, default and black-and-white colours in that order. The numbers say nothing about which is which, and "high/normal/low" suggests an ordering that isn't there. A later edit could easily swap two of them and quietly shift a data set's colours under its new key. DorbeLor and Graph3D have the same pattern with their own names (mask, foreground, shadow, background), so I'm changing them together.

I'm not adding a helper that moves all of a key's colours at once. The smallest clear fix is to read each slot through the ColourSchemes constants CURRENT, DEFAULT and BW. I'll also rename the locals to currentColour, defaultColour and bwColour and pass them in setColours' own order. Before this is done I still need to confirm that those constants map to slots 2, 0 and 1, so the stored colours stay exactly as they are today.

A test should set distinct colours in each scheme for a data set, change its key, and check two things. Each scheme must return the same colour under the new key. The old key's entry must be gone.